The hardware list adapter can crash in two places. The first is when the infrared learning callback gets a response that does not parse as JSON or has no "root" array. The second is when a user taps a Wi-Fi switch row that is being removed or rebound. In both cases it should fail quietly instead of crashing the app.

In the infrared callback, the code runs JSONObject.parseObject(result) and getJSONArray("root") outside the existing try block. Only the byte conversion, the getmyKeyValue call and the sendIRCommand call are guarded today. A malformed body, or one with no "root", throws before the catch can handle it. I am moving those two lines inside the try rather than adding a separate check. That way the existing handler covers parse failures the same way it covers conversion failures. I still need to look at whether that catch covers the runtime exceptions fastjson throws, or whether a null arr reaches JsonUtils.tobyte.

In the switch click handler, holder.getAdapterPosition() is passed straight to sendContent. While the item is being removed or rebound, that can be RecyclerView.NO_POSITION, and it probably then indexes the data at -1. I am returning early with break after the vibrate, before the checked test, since the handler sits in a switch. Tests should check that a bad JSON response causes no crash and sends no command. They should also check that a click with NO_POSITION sends nothing.